The billing report screen does not build. Its code calls the action bar, RecyclerView, permission helpers and Volley through short, unclear member and type names that do not match the public AppCompat, AndroidX and Volley APIs. It also imports its "file saved" dialog from a location where the project no longer keeps it. Until this is fixed, users cannot open the screen, pick one of the last twelve months, and download that month's billing PDF. The screen should build again and work as it did before: back arrow, month list, permission prompt, PDF download and confirmation dialog.

This activity sets up a Volley queue and a month list. It also sets up the toolbar through `X()`, `actionBar.u(...)` and `actionBar.t(true)`, and attaches its click handling with `rclMonth.k(...)`. On API 33 and above it checks permissions with `androidx.core.content.a_2.a(...)`. The nested request class `BillingPdfRequest` uses the types `p_2.b_2` and `p_2.a_2`, and the methods `R`, `n`, `t` and `x`. It reads `response.a` and `response.b` and calls `w1.g_2.e(response)`. It is unclear what any of these names mean, and none of them resolve against the real libraries. So the file fails to compile, and the screen is dead.

The request class is the most serious part. Those four methods carry `@Override`, so the compiler rejects them outright. Even without the annotation, Volley would never call them. The abstract `parseNetworkResponse` and `deliverResponse` would stay unimplemented, and the JSON body and headers would never reach the request. So what I need is more than a rename. The class has to hook into `Request<byte[]>` properly: `parseNetworkResponse` returns `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, `deliverResponse` hands the bytes to a `Response.Listener<byte[]>`, and `getBody` and `getHeaders` supply the body and headers. That means a new import of `HttpHeaderParser`. The rest maps one to one onto public calls: `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener` and `ContextCompat.checkSelfPermission`.

I could instead write thin helper methods that keep the short names and forward to the real API. That would only keep the confusion alive and add indirection for no gain. I could also swap the custom request for a stock Volley toolbox request. But I don't believe the toolbox offers one that posts a JSON body and returns raw bytes, and rewriting the class would go beyond fixing the build. So I keep `BillingPdfRequest` as it is and only use the correct names. The month handling, the `onRequestPermissionsResult` retry and the nested permission checks all keep their current logic. This is a translation, not a redesign.

The dialog import changes from `popup.FileSavedDialog` to `util.FileDownloadDialog`. That is probably where the project keeps this dialog now. I still need to confirm that it extends `Dialog` and takes a context, a file name and an absolute path, because that is how it is built before the PDF bytes are written. The same cleanup is happening across other activities: the wellness, health assessment, mindfulness, chat list and reminders screens move to `getSupportActionBar`, and they and the transactions screen, which already calls it, move to the proper setters. I should keep this file consistent with them.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it is there, and I keep that assumption. There is also a leftover local `headers` variable in `parseNetworkResponse` that is never used. It is harmless, and I leave it alone.

For tests, the first bar is that the module compiles. After that, a unit test on `BillingPdfRequest` should check three things. First, `getBody` yields UTF-8 JSON with `action` set to `getBillingReport` and the chosen month. Second, `getHeaders` carries the `Content-Type` entry it sets today. Third, `parseNetworkResponse` returns exactly the response's data bytes, and `deliverResponse` passes them to the listener. A UI check should confirm that the back arrow shows, that tapping a month starts the download, and that the saved-file dialog appears.